The account screens (registration steps, login, password reset) have no tests that drive them against the edge server. The screens answer asynchronously and report through ToastHelper's custom toast view, and tests cannot easily wait for those answers or read the messages. Both are needed so the flows can be checked end to end.

EdgeServerRule already offers a blocking send() for request processors, but screen tests click buttons and the result comes back later on the main looper. Under Robolectric, nothing posted to the main looper runs unless the test idles it. I want a helper that idles the main looper, checks a Callable<Boolean> condition, and repeats with a short sleep until it holds. A deadline of ten seconds turns a hang into an AssertionError. A fixed sleep or a single idle would be flaky, because the server answer arrives on another thread.

Toast text is the other gap. ToastHelper sets its own view, so I can't read a plain Toast message. The text sits in the TextView with id toast_message_textview. The helper has to return null when there is no latest toast, so awaitUi conditions can poll it safely, and the calling test resets ShadowToast before the click. The new AccountScreensTest uses both helpers: it waits for the verify-code toast, for a "Password error" toast, and for the next started activity.